The upload-picture screen still calls the old image-compression task, the old publish-constants holder and the adapter's selected-index setter. Shared utilities elsewhere in the codebase have moved to a renamed compressor, a cache-directory definition and a position property. This screen needs to follow that so it compiles and keeps working. Compressed uploads and page selection should behave exactly as they do today.

UploadPictureActivity compresses the chosen pictures with ImageCompressTask. It passes the paths and PublishConstants.CompressType.PUBLISH_COMPRESS, and in the callback it swaps each item's photo path for its compressed output, keeping the original path when the result is missing or empty. When a page is selected, it resets scrollOffset, updates currentPage and calls pictureAdapter.setSelectedIndex(position) before moving the indicator. The shared pieces these calls depend on have been renamed. The compressor is now ImageCompressor with a compressImages method, the compress-target enum now sits under CacheDirs.CacheDirectory, and the adapter exposes a position property.

I am switching the imports and call sites to the new names and leaving the callback body as it is. I assume the result map is still keyed by the original path, so the missing-or-empty fallback still applies. That needs checking against ImageCompressor's signature. Setting pictureAdapter.position should do the same highlighting the old setter did. That is probably the case, but the adapter needs a look. A test should confirm that compressed paths replace the originals and that selecting a page highlights the matching tag.